Baccarat tables can't offer insurance yet. When the server's table update includes an insurance offer (the covered side, banker or player, and its odds), the client ignores it, so no insurance panel can appear. The panel should open only when the player has a matching bet on the table. It should show that bet, the largest insurance allowed by the odds and the table minimum, and the round ID. It should close once insurance is bought or the round moves on. Separately, the latest fish-prawn-crab round is never published, so screens waiting on it stay empty.

Today applyJson in TableState2 reads "dealer", "shuffle", "payoff", "history", "cards" and "shoe", then hands the rest to bets.apply. An "insurance" object is simply skipped. Nothing on the table holds the current offer, so an insurance view model has nothing to bind to. The same class declares fishprawncrabDice as a BehaviorSubject, but the init block only wires roadMap.bigRoad into config.roadMapForBrareRen. I still need to check, but probably nothing ever pushes into fishprawncrabDice, which would explain the empty fish-prawn-crab screens.

For insurance, I'll parse the object into a small typed value: a side enum with BankerInsurance and PlayerInsurance, plus the odds as a double. I'll publish it on a BehaviorSubject held by the table. I prefer a BehaviorSubject to handing raw JSON to the view model because the view model may bind after the offer arrives, and it should still see the latest value without knowing the wire format. The view model also needs the round ID (roundID, backed by tableCodeSubject), the bet limits (roomStream), the player's bets (bets.bet) and the timing (time). The table already exposes all of these. So instead of renaming anything, I'll add aliases: dealerInfo, betLimitSubject and roundInfo. Because they are aliases, every existing reader keeps working.

For fish-prawn-crab, the round history already flows through stats.countStream. I'll feed fishprawncrabDice from it by taking the last element and filtering out empty lists first, so an empty history never calls last(). I'll also add fishPrawnCrabSubject on the table, diceList on stats and numberSubject on the timer as further aliases for the names the other screens use.

There are a few edge cases. BetArea.valueOf throws on any area string outside the two names, and getDouble throws if "odds" is missing. I should confirm with the server side that only those two names are sent. Insurance is parsed before bets.apply, so within one update the odds reach subscribers before the restored bets. That is probably why the test advances the clock before asserting: the view model likely waits or combines streams before deciding. The InsuranceViewModel itself and its wiring into the baccarat screen are separate work and still need to be built.

The test should build a table with a limit minimum of 10 and round "R-1", then bind the view model. Next it sends status 5 with BankerInsurance at odds 2.0 and a restored b1 bet of 1000, then advances the test clock by 500 ms. At that point the panel should be shown with bet amount "1000", a maximum of 499 (the bet over the odds, less one), a unit of 5 (the minimum over the odds) and round ID "R-1". Finally it sends status 6 with b16 (banker insurance bought) and advances the clock again, and the panel should close. Robolectric is needed for the application context, and Rx schedulers are swapped for trampoline and a TestScheduler.